The number of steps a run's time window reports is currently the count of time points, lookback through end inclusive. It should instead be the index of the last step, the end time. Every caller that sizes series, loops over steps or validates a window has to agree with that meaning. Otherwise release overrides and series come out one step short, or a one-step window is rejected.

Today `RunTimeWindow.getNumSteps()` returns `getStepAtTime(_endTime) + 1`. Callers in this class lean on that. `setReleaseTimes` for the release overrides is passed `getNumSteps()` as the count of values. The compute check rejects a window with `getNumSteps() < 2` as having no steps to compute. Once `getNumSteps()` means the last step index, a window that has only a start and an end step returns 1. That is a valid single step to compute. So the guard should reject only values below 1, and the release times need `getNumSteps() + 1` entries to cover steps 0 through the end.

I am keeping the `+ 1` at the call sites rather than adding a separate count accessor. That matches how the series initialization, report indexing and `RunTimeStep` handle the change. Those places, along with the forecast loops in `Element` (which goes from `<` to `<=`) and `RssSystem`, move together with this one. The adjustable-diversion and adjustable-flow fills, and `FirmEnergyOpRule`, change with them too. A test should pin down `getNumSteps()` for a known window: 6-hour steps from 0000 to 0000 the next day give 4. It should also check that a window with a single step passes validation.